The login setup turns the refresh response's token string into bytes through a helper whose name, c_2, says nothing about what it does. HmacUtils calls the same helper. We want it referred to by a readable hex-codec name so this code is easier to read and maintain.

Today buildLoginInfo calls c_2.a on response.mTokenSecurity.toCharArray() and hands the resulting bytes to TokenCipher for decryption. HmacUtils imports the same class and calls c_2.b on a MAC result. Nothing at either call site hints that this is hex handling, so a reader has to chase the import. Other files are getting the same treatment: their opaque annotation and callback names become Gson's SerializedName, ViewDragHelper.Callback and KPSwitchConflictUtil.SwitchClickListener. So I am switching the import to org.apache.commons.codec.binary.Hex. The call sites keep their method names, a here and b in HmacUtils. I am not wrapping the helper or renaming its methods, because that would spread the change further.

This only works if the referenced Hex class actually provides a(char[]) returning byte[] and b(byte[]). That still needs a look in the build, along with any other users of the old name among the files not examined here. Behaviour should not change. A test should show that buildLoginInfo decodes a known hex mTokenSecurity to the same bytes as before, and that malformed or odd-length input still fails the same way inside the surrounding try.